Two lookup methods in DBHelper use local variable names that make them harder to read. One is a generic `bool`. The other is `mStoryId`, which uses a member-field prefix on a local. I want descriptive, conventional local names so readers aren't misled about scope or meaning. Behaviour must stay the same.

The first method runs a query and sets a local `bool` to true when the cursor has a first row, otherwise false. It closes the cursor in both branches and returns the local. `queryStoryId` does the same kind of query. It stores `c.getInt(0)` into a local called `mStoryId`, or -1 when no row is found, and returns it. The `m` prefix usually marks a member field, so a reader could think this assigns class state when it is only a local. `bool` says nothing about what the value means.

I'll rename them to `found` and `storyId`. That is purely a local rename: no signatures change, and the control flow and cursor handling stay exactly as they are. Since both are locals, no other code can refer to them and nothing elsewhere needs updating. Tests should just confirm that lookups still return true/false and the stored id or -1 as before.